The learning-plan card binding does not read like the rest of the data binding code, and it does not line up with the library it depends on. It imports unclear short-named types, calls single-letter methods for registration, rebinding and setting text, and uses view and model field names that seem to differ from what the binding base class declares. It should use the standard androidx data binding types and calls, and the names the base class exposes, so that it compiles cleanly and can be maintained. The behaviour must stay the same: which views get which text, and when they are updated.

Right now LpCardBinding takes an instance of the unclear type e_2 as its binding component. In setFaculty it calls a(0, Faculty) and then super.f(). In invalidateAll it calls f(). Each view's text is set through a.a.a.a.c_2.a(view, value), and the root is tagged with b.k.b.a_2.dataBinding. None of these names say what they do. Reading the calls in context, though, the intent is plain. The constructor parameter is the DataBindingComponent. a(0, ...) registers the observed model in local slot 0. f() asks for a rebind. The static helper sets text on a TextView. The tag id is the library's dataBinding id. The sibling bindings for evaluation params, student leave and the timetable detail are moving to the same standard names, so this card should follow.

The cleanest fix is to refer to the real androidx API directly. That means DataBindingComponent, updateRegistration, requestRebind, TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding. I could instead keep thin local wrappers that carry the old short names, but that keeps the unclear names alive and leaves nothing for them to point at. Calling the library directly also lets the card match the other bindings line for line.

The field names need care. Today the model is stored in feedbackModel, and seven of the model-driven text views are named textViewAllocatedTo, textViewMainFile, textViewCreator and so on. The inherited fields I am switching to are faculty and labelOne through labelSeven. I still need to check that CardLpAllocationFacultyBinding declares exactly those fields and that the view-binding order maps each label to the view that used to carry the matching text. The mapping must stay one to one: allocatedToString goes to labelOne, the main file string to labelTwo, the creator to labelThree, description to labelFour, lptitle to labelFive, the ref file name to labelSix, and creationDate to labelSeven. textViewMarks, textViewFileTitle and textViewCreatedBy keep their names.

There is a shadowing trap. executeBindings already declares a local named faculty. Once the field is also named faculty, the assignment has to read this.faculty, or the local would refer to itself and fail to compile. setFaculty writes this.faculty after updateRegistration. Its comment about where the model is stored should name the new field.

The rest of the behaviour should stay as it is. The dirty-bit scheme does not change. invalidateAll sets mDirtyFlags to 0x2 under the lock and asks for a rebind. setFaculty ORs in 0x1 and notifies property 31. executeBindings writes the model-driven texts when either bit in 0x3 is set. The static "created by" label, the R.string.created resource followed by " By ", is written only when bit 0x2 is set. The constructor still maps 20 bindings with sIncludes and sViewsWithIds, clears the view tags, tags the root and calls invalidateAll last. I also need to check that the layout files still declare these views, and that nothing else in the project calls the old field names on this binding.

A test should inflate the card and check two things. After the first executePendingBindings, textViewCreatedBy reads the created string plus " By ". After setFaculty with a populated FacultyViewCreatedLPsModel, each of the seven labels, plus the marks and file-title views, shows the value from the matching model field. It should also pin down that calling setFaculty again with a different model updates the labels but does not rewrite the created-by label, since a model change sets only bit 0x1. It should also confirm that the binding can be fetched back from the root view through the library's dataBinding tag.